Opening a category in the Three Good Headlines screen breaks when a headline in it has only one picture and no picture type. That headline and the rest of the category fail to show. Such headlines should be listed normally, showing whatever pictures they have.

In the `InvitationListFragment` adapter, every row first shows `getPaths().get(0)`. For `typeHeadline3` rows it then reads `get(1)` and `get(2)`, checking only that the list is non-null and the entry is non-empty. A headline with no picture type probably ends up laid out as a three-picture row. If its `paths` holds a single URL, `get(1)` goes past the end of the list and the row fails. I want to guard each extra index with a size check, so that a missing index is skipped the same way an empty path already is. I could instead change how the row type is picked, or require three paths before choosing `typeHeadline3`. The type logic still needs a look, and the index guard covers every route into that branch. The `get(0)` call still assumes at least one path, so the nearby comment should describe the new rule for indices 1 and 2.

The test should load category 5 through `getInvitationsByCategoryId&id=5&pageNumber=1`. The response should return one headline with a single path and no type field. The test should then assert that the author "李老师" is shown, which proves the row renders and does not break the list.